In NotiSetActivity, the dialog helper takes parameters named `mode` and `num`. Those names don't say what they control, so callers and maintainers have to read the body to learn what they do. The parameters should get descriptive names, with no change in behavior.

The helper hides the loading layout and builds an AlertDialog with a title and message. The boolean `mode` only decides whether a negative button is added with `negativeText`. The int `num` is the value both button listeners switch on, and each switch has just a `default: break` for now. Neither name says this. I'll rename `mode` to `isNegative`, since it gates the negative button. I'll rename `num` to `actionType`, since it selects which action a click runs.

This is a rename of parameters only. Java callers pass arguments by position, so call sites keep compiling and need no edits. Inside the method, every use has to follow: the `if` that adds the negative button, and the switch in both the positive and negative listeners. The anonymous listeners capture the parameter the same way as before, so that still works. Nothing in runtime behavior changes, so no new test is needed. A quick check that the dialog still shows or hides its negative button based on the flag is enough.